MapsPresenter declares its three subjects (token, technician position, route) with unclear, opaque types from com.microsoft.clarity.pm. The wanted outcome is that they use the standard RxJava subject types, matching the other presenters, so their emit-and-subscribe behaviour is readable and maintainable.

MapsPresenter holds three fields that link home, technician position and route: tokenSubject, positionSubject and routeSubject. Each is typed as com.microsoft.clarity.pm.c and created through the factory com.microsoft.clarity.pm.a.c(). Those names say nothing about the semantics. The same pattern is being replaced in the other presenters (MainPresenter, FollowupPresenter, RechargePresenter and others), where each field becomes an io.reactivex PublishSubject. I'll do the same here: I'll declare the fields as Subject and create them with PublishSubject.create(), which needs imports for io.reactivex.subjects.PublishSubject and Subject.

I'm typing the fields as Subject, not PublishSubject, because that follows the convention the sibling presenters use for fields that previously declared the pm.c type. Wherever those presenters previously declared the pm.a type, they use the concrete PublishSubject instead, as FollowupPresenter and MainPresenter's actionSubject do. These fields still declare the pm.c type, so the Subject interface fits. The generic parameters (Object, LatLng, Pair<LatLng, LatLng>) stay as they are.

I still need to check the callers, probably a maps activity or fragment. They may rely on methods or a return type of the pm.c type that Subject doesn't expose. A test should confirm that subscribers only receive emissions made after they subscribe, with no value replayed to late subscribers.